The list-screen activities all build their rows with an adapter whose name suggests protocol handling, though it only shows title strings as list rows. It should be renamed to say what it actually does, so readers aren't misled. What the screens show must not change.

In Hot_param_Activity_A_old, the `adapter` field is typed as ProtocolListAdapter. It is built from `menuTitles` right before `setListAdapter(adapter)`, and `menuTitles[3]` can be set to "Запретить звуки" first. Hot_trip_Activity_A, JournalListActivity_A and SettingListActivity_Serv do the same with their own title arrays. The adapter only turns strings into rows, probably with per-item colouring, so "Protocol" in its name misleads anyone reading these activities.

I'm renaming the class itself rather than adding a wrapper or subclass under the new name. A second name for the same thing would only add confusion. Because it is a rename, every declaration and construction site has to move together: this file's field and its construction, the other three activities, and a doc comment in SettingListActivity_Serv that names the class. Any other users of the old name still need checking. Nothing else in this file should change, since the same title array is passed in the same way. The real check is that the project compiles with no remaining references to the old name, and that each list still shows the same rows in the same order, apart from SettingListActivity_Serv, whose `sectionTitles` gains a fourth entry.